The comment row handler still targets unclear short-named packages and types (ja, la, oa, s3, ve) for its adapter, item, view holder, callback base and view binding. Sibling event hooks in the app, such as the channel, video and home row listeners, are moving onto the real FastAdapter and androidx types. Until this class moves too, it is the odd one out, harder to read, and likely to break the build once those short-named types are gone. It should hook comment rows through the standard FastAdapter event-hook API and keep its current behaviour for comment rows and for other rows.

Today the class extends oa.BaseSwipeCallback and overrides three methods. getSwipeView returns the swipeView of a CommentItemBinding when the holder is a la.BindingViewHolder; otherwise it calls SwipeCallbackHelper.DefaultImpls.getSwipeView and returns null. getUnderlyingViews calls the helper's default for holders that are not bound with CommentItemBinding and returns null in every case. onSwiped casts the item to ve.CommentItem. The binding is read from a public field, binding, typed as s3.ViewBinding. The meaning of these short package names is unclear, and the other hooks are dropping them for the FastAdapter names.

I plan to follow the sibling hooks. The class will extend ClickEventHook. The three methods become onBind, onBindMany and onClick, taking FastAdapter and IItem in place of SwipeAdapter and SwipeItem. The binding will come through getBinding() on the FastAdapter BindingViewHolder, typed as androidx ViewBinding. CommentItem will be imported from app.item. For the fallback on non-comment holders, I will call super.onBind and super.onBindMany, as VideoItemListener and HomeItemListener do. ChannelItemEventHook calls EventHook.DefaultImpls directly, but the super form keeps the call tied to the new base class and does not depend on a helper object. The return values stay exactly as they are: swipeView for comment rows, null otherwise, and null from onBindMany in all cases.

The onClick body casts the item to CommentItem. That cast is unchanged, so any other item type will still throw ClassCastException, and the existing comment already says so. Binding to swipeView on a ClickEventHook means a tap is now what reaches this code. The class name and its comments still talk about swiping, and the rest of the body, past what I am editing here, probably needs a look for other references to the old types. The code that registers this hook on the adapter also needs checking, so that it adds it as an event hook and not as a swipe callback.

A test should bind a holder whose getBinding() returns a CommentItemBinding and check that onBind returns its swipeView. It should check that a holder with a different binding gets null from both onBind and onBindMany, and that onClick with a CommentItem reaches the comment handling.